When the platform is unreachable, a server's start blocks forever, retrying registration every few seconds. Interrupting the starting thread does not end this: the wait is cut short, but the retries go on. The retrying should stop on interrupt and leave the server unregistered, so that a hung startup can be abandoned cleanly.

In PlatformAdaptorAbstract, registration loops while registrationCode is null. On failure it sleeps 5000 ms before the next doSyncService call. If that sleep is interrupted, the catch restores the interrupt flag with Thread.currentThread().interrupt() and falls back into the while loop. So an interrupt only shortens the waits. With the flag still set, the next sleep probably throws at once, so the loop likely spins through retries with no pause instead of ending. The fix is to return right after restoring the flag. The caller keeps the interrupt status, and registrationCode stays null. I would rather do this than add a retry cap or a stop flag, because interrupting the thread is the usual way to cancel blocking work, and it needs no new API. I also update the comment so it says the loop ends on a code or on an interrupt.

In PlatformTest, the test starts a server whose config has no platform, using TestServers.NO_PLATFORM. It runs start on its own thread, waits briefly, then interrupts that thread and joins with a timeout. It then asserts that the thread has ended and that getRegistrationCode is still null.